When the unit worker screen's org-info request comes back with an empty orgninfo list, the code still reads its first entry, so the screen can fail instead of showing nothing. An empty result should leave an empty list on screen, or leave already-loaded pages untouched when paging further.

In the response handler I end both the refresh and load-more indicators, then store orgninfo on retireManagerBean and read get(0).getDwmc() and the first entry's suborgn. The old comment even states the assumption that at least one entry exists. An empty list breaks that assumption, and get(0) probably throws an index error. The right fix is to stop early, before anything touches the list. Checking inside the later Gson parsing would come too late, because retireManagerBean.setOrgninfo and get(0) have already run.

How I handle the empty case depends on context. If this is the first page (pageNum == 1) or not a paging load (!mPage), the old subOrgnBeans are stale. I clear them and push the empty list to unitWorkerNewAdapter.updateData along with the current dwmc. If it is a later page, I keep what is loaded and just return. The indicators are already finished by then, so neither spinner is left running. A test should cover an empty first-page response (adapter emptied, no crash) and an empty later page (existing items kept). I'm not sure whether pageNum still needs adjusting after an empty later page; that needs a look.